The reader's purchase tests cover buying a single paid chapter, auto-buying the next one, reading a book bought whole, and the batch download's discount tier. Nothing covers the batch download's 自选章节 page, where a user picks exactly which chapters to buy from an expandable list. That page has fiddly interactions: clearing a group's checkbox, opening a group, and ticking chapters by name or by their own checkbox. It should be pinned down that only the chapters ticked there get bought, at the undiscounted price, and that others stay locked.

The purchase test class documents each paid-chapter path it covers in its header comment. The existing batch download test opens DownloadActivity for book 1 and buys the locked chapters at a discount tier. Afterwards chapters 1003–1005 no longer need buying and 71 coins remain. The 自选章节 entry in that activity's grid leads to a separate picking page, and nothing checks what it actually buys. I want a test that drives that page the way a user would and then checks the ledger.

The first concern is isolation. The batch download test buys book 1's chapters for the shared guest, so reusing that user would leave nothing to buy. I start with UserTestSupport.freshGuest, sign in a distinct number, and set credits to 100 with UserService.setCredits. That gives a known starting balance no matter what order the tests run in.

For the flow, I open DownloadActivity with bookId 1 and chapterId -1, as the other test does. I wait until the grid's RecyclerView has its four tiles and tap the second one, which is 自选章节. The picking page shows download_list, and I wait for two rows: the 正文 header and the 1–5 章 group. It seems the grid's selection carries over with all five chapters picked. So I first untick the group's checkbox to clear them, then tap the group name to expand it. I wait until "第5章 归途" shows up, which proves the children are laid out.

I want two input paths covered. Tapping a chapter's name, 第4章, should toggle its box. Tapping the checkbox itself, 第5章, should tick it directly. Both toggles might settle asynchronously, so each one gets an idleUntil on isChecked rather than an immediate assert. To find a chapter's checkbox, I write a small chapterBox helper. It finds the text view by name, climbs to its row with UserTestSupport.rowOf, and looks up download_chapter_item_checkbox. I use text here rather than child indexes because the group header row shifts the positions.

Pressing 确定 (R.id.buy) should take me back to the grid. Two chapters fall short of the first discount tier of three, so total_count should start with "20" before I tap buy_layout_buy. I then wait for the activity to finish.

The assertions pin down the outcome rather than the UI. Chapters 1004 and 1005 no longer need buying, and 1003 still does, which proves the cleared pick really was cleared. The balance should be 80, meaning exactly 20 coins were spent with no discount. I also need ViewGroup and CheckBox imports. The class comment gets a clause saying that 自选章节 buys the chapters tapped on its list.